The toolbox shop's navigation is scattered. The refund application and refund detail screens are registered in the graph builder that also handles QR scanning and settings. The refund-entry click handler and the payment-success helper live as private functions in the health-report navigation file. That makes the shop flow hard to follow and hard to change. I want every shop destination registered together in the main navigation graph: toolbox home, product detail, order confirmation, order list, payment result, order detail, refund form and refund detail. Back-stack behaviour and the refund pre-check notice should keep working as they do now.

Right now the shop flow is split across three places. The composables for "toolbox/refund/{orderId}" and AppRoutes.SHOP_REFUND_DETAIL sit in the mainNavGraph overload that takes onScanResult, next to the scan and settings routes. The refund form reads an optional "shop_refund_preview" JSON from its saved state. rememberRefundApplyClick and showShopPaymentSuccess are private helpers in the health-report navigation file. Being private, they can only be used by destinations declared in that same file. That ties the order list, order detail and confirmation screens to a file that has nothing to do with shopping.

I want the whole shop graph declared in this file, alongside the other main destinations. That means registering TOOLBOX, SHOP_PRODUCT_DETAIL, SHOP_CONFIRM_ORDER, SHOP_ORDERS, SHOP_PAYMENT_RESULT and SHOP_ORDER_DETAIL, plus the two refund routes. I also move the two helpers here as private functions. I could widen their visibility to internal and leave them where they are, but then the shop wiring would still be spread over three files. Keeping the helpers private next to their only callers is simpler. I keep the existing route strings and popUpTo targets unchanged, so back behaviour should stay the same. Confirming an order pops "toolbox/confirm/{productId}". Opening order detail from the payment result pops that result. "Open full shopping" pops to "toolbox" without removing it.

While moving rememberRefundApplyClick, I switch it to call runRefundApplyCheck instead of refundApplyClick. The new call passes the notice state itself as dialog and inFlight as checking, rather than a callback that sets the notice. To do that I hold the MutableState in blockedNoticeState and delegate blockedNotice to it. The tap guard stays as it is: a tap is dropped if inFlight is set or this entry is no longer on top. inFlight is never reset here, so runRefundApplyCheck has to clear it on every path, including a blocked result and a failure. I still need to confirm that it does, and that its parameter names match.

Several edge cases carry over. Bundle.getLong gives 0 for a missing productId or orderId in the detail, confirm, payment and order detail destinations. The refund routes, by contrast, return early when there is no arguments bundle. A blank onlineDiscountPrice, which defaults to the empty string, becomes null. showShopPaymentSuccess does nothing unless orderId is positive and status is 1. It stores the order JSON after navigate, so the JSON lands on the result entry, and an unparsable summary simply becomes null. The refund detail route reads an argument named "orderId" and passes it on as refundId. So AppRoutes.SHOP_REFUND_DETAIL must really use that placeholder, which I should check.

Beyond this file, I remove the refund composables and the now-unused Gson, ShopOrderRefundPreviewData, RefundApplyRoute and RefundDetailRoute imports from the scan/settings builder. I also remove the helpers and the RefundPreviewNoticeDialog import from the health-report file. I need to make sure no other graph still registers these shop routes, because a duplicate route would be ambiguous. The screen composables themselves come from the toolbox package.

A test should drive the graph and check a few things. Confirming and paying lands on the payment result with the confirm page gone from the back stack. Back to toolbox returns to the "toolbox" entry. A successful refund replaces the form with the refund detail. A second refund tap while the check is running is ignored. A blocked pre-check shows the notice dialog, and dismissing it clears the dialog.